The About screen still depends on Kotlin synthetic view properties, which are deprecated and keep the build tied to the old Android extensions plugin. I want the screen to look up its views without synthetics so the plugin can eventually go away, with no visible change to the logo, the version text, the themed toolbar, or how the override debug dialog replaces an existing one.

Right now AboutActivity imports the synthetic accessors for activity_about and uses img_logo, text_version, toolbar and toolbar_title as if they were properties. I am replacing each use with findViewById on the matching R.id, and dropping the synthetic import. For text_version I need an explicit TextView type argument, because I assign .text and inference cannot pick the view type there. loadImage and createThemedToolbar have typed parameters, so plain findViewById should infer there, though I still need to check their signatures. I chose inline lookups over view binding or cached lateinit fields. Each view is touched once or twice, so the lookup cost does not matter, and no binding setup is needed. The IDs must still exist in the layout that is set as the content view before onApplyTheme runs.

The removal-before-show check in the override dialog now tests prev against BaseDialogFragment with no star projection. That probably means BaseDialogFragment stops being generic in another file. Other subclasses and callers need the same adjustment. To check the result, the app should build without the extensions plugin. The About screen should show the logo, "1.0.1" in the version text and the toolbar title. Showing the override dialog twice should leave only one copy on screen.